The shop comment list is getting a new row at the very top, ahead of the regular comments. getItem on the comment adapter still uses the old layout, so every comment and every public review comes back one row out of place. Make each position return the item actually displayed there.

Right now getItem maps positions below commlist.size() straight into commlist. It returns null at n and n+1, which are the two non-data rows between the sections. It maps n+2 up to n+1+m into dazhongList at position − n − 2. With a header row added at position 0, that whole mapping needs to move down by one. Position 0 should return null. Positions 1 through n should index commlist at position − 1. Nulls now fall at n+1 and n+2. dazhongList starts at n+3 and uses position − n − 3, and its upper bound becomes n+3+m, exclusive.

I'm writing the checks as plain range comparisons rather than adding a third "!=" case to the old chain, because that's easier to read. Edge cases to cover: an empty commlist, where 0, 1 and 2 are null and dazhongList starts at 3, and an empty dazhongList. getCount, getItemViewType and getView probably need the same shift, so I still need to check them. A test should assert that 0, n+1, n+2 and n+3+m return null, and that 1, n, n+3 and n+2+m hit the right list entries.